Animated ratio cards keep resizing on every scroll in the window even after they are removed or recycled, and the window's view tree keeps them alive. A detached card should stop reacting to scrolls and be released. It should resume resizing when re-attached.

Right now addScrollListener registers a lambda straight on the view's viewTreeObserver and never takes it off. That observer belongs to the window's view tree, so the listener outlives the card. After the card is detached, every scroll still calls scaleByCenterDistance on its first child, and the reference keeps the card from being collected. There is also the usual trap that a view's viewTreeObserver before attachment is a floating one that gets merged later, so registering once up front is fragile. I'll hold the listener in a val and tie it to an OnAttachStateChangeListener. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, using v.viewTreeObserver each time so it always targets the current window's tree. Since each call still starts from cardWidth, re-adding causes no compounding.

The test should attach a card, then dispatch a scroll through the decor view's observer and see the inner width change. It should then remove the card and confirm the width stays at a sentinel value, and re-add it and confirm resizing comes back.